The home-screen section composables for the wallet actions, recent transactions and members lists are written as dense one-liners. The header call and the body are run together with semicolons, and the closing braces are bunched onto the last line. In the members section the if/else sits at the wrong indentation level for the Column it belongs to. This makes the code hard to scan and easy to break when someone edits it. Please lay these three sections out in the same readable style as the rest of the file. Rendering and behaviour must stay exactly as they are now.

Today ActionsItem, RecentTxnsItem and MembersItem each open a Column. Inside it they call HomeSectionHeader and then a body: a TileCard of three small tiles for Add Money, History and Day Book; a white rounded Surface listing HomeTxnRow for each txn; or, for members, either HomeEmptyHint("No members yet.") or a Surface of HomeMemberRow entries that call onOpen("downline"). In the first two, the header and body share one line, separated by a semicolon. In MembersItem the if/else is outdented below the Column it lives in, and "} }" closes both the Surface and the Column on one line. It compiles and renders, but the nesting is misleading. Someone editing the members branch could easily misread where the Column ends.

The need is purely readability. I want one statement per line, the header on its own line, the body indented under the Column, and each closing brace on its own line. I am deliberately not pulling the repeated Surface styling (horizontal padding 14.dp, bottom padding 12.dp, RoundedCornerShape(14.dp), white, shadowElevation 1.dp) into a shared helper. That would be a real refactor, and it is better kept separate from a formatting pass. Leaving every argument, colour, route string and the small = true flag untouched keeps this a no-op at runtime.

The main thing to get right is preserving structure exactly. The else must still attach to the same if, and only the Surface branch runs when members.value is non-empty. Both the empty hint and the Surface must stay inside the Column, after the header. The empty HomeSectionHeader lambdas for Wallet and Recent transactions stay as no-ops. Outside these three functions, only the test helper's waitUntilMain changes. The test helper's waitUntilMain is being trimmed to drop Snapshot.sendApplyNotifications. That is unrelated to the layout, but its wait logic probably still needs a look, in case any test relied on off-thread state being applied.

There is no new behaviour to test, so the existing home-screen UI tests should keep passing. If anything is pinned down, it should be that the members section shows "No members yet." when the list is empty and rows otherwise, and that tapping Add Money, History and Day Book still opens "wallet", "history" and "daybook".